The message classes in app.api, ApiFee among them, still serialize through app.wrap.ViewDelegate, a view wrapper, and use app.util.GeneralUtils for the mismatch error text. Serialization should go through the protocol output abstraction and the shared Kotlin utilities, so that message code no longer depends on UI wrapper types.

Right now ApiFee.writeTo takes a ViewDelegate as its output and builds the "does not extends" error with GeneralUtils.concatThreeStrings when asClass is neither null nor ApiFee.class. The writing logic itself is fine: it rejects a foreign asClass and then writes the message id as field 1 before the data fields. The problem is the dependency. A view delegate from the wrap package should not be the sink for protocol messages. I am moving the parameter type to protocol.io.MessageWriter and calling concatThreeStrings on UtilsKt instead. I am not adding an adapter that keeps ViewDelegate alive, because that would only hide the coupling.

This has to be done in every message class at the same time, since all the writeTo overrides have to match the Message2 signature. Some files also still import Message2 and MessageReader from proto, and those imports need moving to message as well. MessageWriter probably has to provide the same writeEnum and field methods that these bodies call; I still need to check that. A test should confirm that the output for ApiFee is unchanged, with the id first as field 1. It should also confirm that a mismatched asClass still throws with the same message text.